Inbound SAP contracts and purchase orders break in two cases: a document with no lines at all, and a contract line that has no WEBRE (GR/IR) field. Both should come through. Header-only documents should still map the header. A missing WEBRE should simply leave RECEIPTRQD unset.

When `dataArea.getValuesArray("Line")` returns null, MapContractIn currently returns `dataArea`. That is the raw SAP data, not the mapped structure. So the exit downstream gets the wrong shape, and the header fields mapped earlier are probably lost. It should return `getData().getStructure()`, the same thing the normal path builds. MapPOIn has the same early return and needs the same fix. MaxPOExt loops over `getLevelData("POLINE")`, which is likely null when there are no lines, so that loop needs a null guard. While I am there, the REFWO rejection path throws without closing `woSet`.

In the contract line mapping, `GRIR.equals("X")` throws a NullPointerException when WEBRE is absent. I will flip it to `"X".equals(GRIR)` rather than add a separate null check. A missing value then behaves like any value other than "X": RECEIPTRQD is left untouched. Tests should cover three cases. A PO with no lines and a blanket contract with no lines should both keep their header values. A contract line without WEBRE should map with RECEIPTRQD null.